The boat mixin is cluttered with redundant casts. Every read or write of the sail and cargo flags and items goes through a round-trip cast of `this` to AbstractBoat, even though the mixin class already extends VehicleEntity and can reach getEntityData directly. Similar needless casts show up in the shulker and first-person rendering mixins. I want these accessors cleaned up so they read plainly and trigger no redundant-cast warnings. Nothing about what gets synced to clients should change.

Right now BoatMixin extends VehicleEntity, yet each accessor writes `((AbstractBoat) (Object) this).getEntityData()`. That covers cq$setSail, cq$hasSail, cq$setCargo, cq$hasCargo, cq$sailItem, cq$cargoItem, and the private cq$syncItem helper. The double cast is the usual way a mixin reaches members of its target class that the mixin's own supertype doesn't declare. Here it isn't needed, because getEntityData is inherited through VehicleEntity, so calling it unqualified resolves to the same method on the same object at runtime. The cast only adds noise and hides that nothing boat-specific is being used.

I'll replace each of those calls with a bare getEntityData(). Keeping a single helper to hand out the data would be overkill for one call per line. I'm not touching the data accessors CQ_SAIL, CQ_CARGO, CQ_SAIL_ITEM and CQ_CARGO_ITEM. I'm also keeping the matches-then-copy logic in cq$syncItem as it is, so an unchanged stack is still not re-sent and the stored value is still a copy. One thing to check is whether the AbstractBoat import is still used elsewhere in the file, probably in the @Mixin target, before removing anything.

The related cleanups in the other mixins follow the same idea. I'll drop the (Boolean) cast on an already-typed get in the shulker camouflage mixin, the extra (Object) hop before the PlayerModel cast, and the HumanoidModel cast along with its import where armModel already fits. A test should confirm that setting and clearing the sail and cargo, and setting the cargo item to a container versus a non-container, still round-trip through the entity data exactly as before. It should also confirm the mixins still apply at load.